The reverse-geocoding helper in SafetyActivity declares its geocoder and address list ahead of assigning them, and it pulls city, state, country and postal code values that are never used. These leftovers trigger unused-variable warnings and make the function harder to read. The helper should keep returning only the first address line, or "" when no address is available.

Right now geoAddress splits the declaration of geocoder and addresses from their assignment. It catches IOException and also treats a null result or an empty list as "". It then reads locality, adminArea, countryName and postalCode into city, state, country and postalCode, never uses them, and returns only getAddressLine(0). I want to initialize both vals where I declare them, keep the same try/catch and null handling, and return addresses[0].getAddressLine(0) directly. Behaviour does not change: the same early returns of "" apply, and the returned value is still the first address line.

ServiceFormActivity has the same unused city, state, country and postalCode lines, and I remove them there as well. In SeasonDetailActivity, this_address becomes a single val and the unused knownName goes away. The locality, admin, country and postal code values stay in that file because the log line and the return value use them. A test should check the three "" cases (IOException, null and empty list) and the normal case where the first address line comes back.